Locating a key that is no longer valid, for example one that has been revoked, should return a clean "No such key" / NoMatch answer. Today the locate response may already carry that key's KeyInfo and a Status element when the lookup is rejected.

Right now the locate handler builds the KeyInfo with makeKeyInfo. It adds an Answer element holding that KeyInfo to eltLocateResult and creates the Status element. Only after that does it read the key's Status from keyresource and throw XKeySecKeyResouceNotFoundException when the status is null or not "Valid" (case-insensitive). So the response tree is already partly filled when the exception leaves. Whatever turns that exception into a NoMatch result probably works on the same document, so the revoked key's details could stay in it.

The simplest fix is to check the status before anything is attached to eltLocateResult. Stripping the elements back out in the error path would be more fragile. makeKeyInfo must still run first because the key name comes from xKeyInfo. I should check that it only creates nodes and does not attach anything to the response. A missing Status entry still counts as "not found".

The revoke handler should mark the key Invalid only once the revoke has succeeded, and it should also find keys by public key alone. Tests should pin down that:
- locating a revoked key gives "NoMatch";
- validating it gives nothing back;
- a valid key still returns an Answer and a "Valid" status.